The Carousel view reads its styled attributes from a styleable array in the alert view's styles, not from one of its own. So the page layout is looked up at an index that belongs to another widget's set. Carousel should read its own attribute set so that page layout and auto-scroll interval resolve correctly and stay stable when alert view styling changes.

Right now Carousel calls obtainStyledAttributes with AlertViewStyleable.Carousel and then pulls pageLayout from index 11 and autoScrollInterval from index 0. Those raw indices only hold as long as the borrowed array keeps its current order. Index 11 also suggests the array carries many entries that have nothing to do with the carousel, so any edit to the alert view attributes could quietly change what pageLayout resolves to. I'm switching to R.styleable.TornadoCarousel, a styleable dedicated to this view, where the page layout sits at index 1 and the auto-scroll interval stays at index 0. That lets me drop the styles.AlertViewStyleable import.

I'm keeping numeric indices rather than the generated R.styleable constants to stay close to the current shape. That still needs the attrs XML to declare TornadoCarousel with exactly that order, and that file probably changes too. It's also worth checking other users of AlertViewStyleable.Carousel. A test should inflate a Carousel with a custom page layout and interval, and confirm both are honoured and that an interval of 0 leaves auto-scroll off.